The conversation list screen still uses the old adapter and conversation-manager call names. This includes the click and long-click handler setters and the cryptic `d()` accessor on the current conversation. The surrounding code has moved to clearer names, so this fragment needs to match them. Otherwise it stops compiling against them. Behaviour stays the same: tapping opens a conversation, long-pressing shows the popup menu, and reopening uses the current conversation's ids.

Right now ConversationListFragment wires the adapter through setClickHandler and setLongClickHandler. It reads the current conversation via getCurrentConversation().d(), once for the null check and again for getUserId or getGroupId. The rest of the project is being renamed to readable names. Other files now call findByGroupId/findByUserId, setCurrentConversation, add and clear on the chat adapter, and observeForever on the live value. So this fragment is left calling names that probably no longer exist. I switch the adapter hooks to setOnItemClick and setOnItemLongClick, keeping the same (data, itemUI) lambdas that return Unit.INSTANCE. I read the current conversation through getValue().

The live value type is untyped now; ChatViewModel declares MutableLiveValue without a type parameter. That means getValue() probably yields Object, so I cast to ConversationM before calling getUserId and getGroupId. The null edge case stays the same. With no current conversation both ids are null, and openConversationById decides what happens. I repeat getValue() rather than caching it in a local, to mirror the existing shape. That is a minor double read. A test should check three things: tapping an item opens it, long-press shows the popup, and restoring with no current conversation passes two nulls.